The edit-contract suspend helper takes its task through a `kotlin.jvm.internal.Ref.ObjectRef` wrapper, an internal compiler type, instead of a plain nullable task. Callers should be able to pass the task directly, with the same request body as today, including an empty body when the task is null.

EditContractTaskSuspend currently holds a `Ref.ObjectRef<TaskBean?>` and reads `taskRef.element` when building the map for `editEmploymentContract`. That ties a public constructor to `kotlin.jvm.internal.Ref`, which isn't meant for application code. It forces callers to wrap the task in a mutable box that nothing here writes through. I'll take `task: TaskBean?` directly and read it with `task?.let`. This keeps the null behaviour the comment describes, an empty body when there is no task. The `systemTaskId` and `id` entries still fall back to empty strings.

One subtlety: a ref would see later reassignments made before `edit()` runs, while a plain value freezes the task at construction. I'll check each call site to make sure nobody relies on changing the element afterwards. Every constructor call in the other files must switch from passing a ref to passing the task. A test should check the map contents for a populated task and for null.